The JSON read/write methods on the layer source classes, and similar model classes, make Jackson parser and generator calls that can fail with I/O errors, but their signatures don't admit it. The code probably doesn't compile cleanly, and callers can't see these failures. The methods should report I/O failures openly to their callers.

The static `LayerSource.fromJson(JsonParser)` checks for `JsonToken.START_OBJECT` and returns null otherwise. After that it probably reads tokens with the Jackson parser. Calls like `nextToken` throw checked `IOException`, and the method doesn't declare it. The abstract `toJson()` has the same problem: its subclasses probably write through a `JsonGenerator`, whose write calls also throw `IOException`. I could catch the exception in each method and wrap it in an unchecked one. But that hides a real failure and would differ from the other JSON classes that are being fixed the same way, such as `Graphic`, `Domain` and `ClassBreak`. So I'll add `throws IOException` to both signatures and import `java.io.IOException`.

Because `toJson()` is abstract, the overrides in `LayerMapSource` and `LayerDataSource` can now declare the exception. They still need checking. Every caller of either method has to catch the exception or pass it on, so those callers also need a look. A test should confirm that a non-object token still makes `fromJson` return null, and that malformed input now raises an `IOException` instead of being swallowed.